Three Robolectric test classes (AcademiesTest, HomeAndCultureTest, RecordingsTest) each keep an identical private helper. It pumps the main looper until the test backend goes quiet. Keep one shared copy so the classes cannot drift apart and later tests can reuse it without pasting it again.

Today AcademiesTest, HomeAndCultureTest and RecordingsTest each declare the same private static settle(). It loops, idling the main looper for 100 ms and sleeping 30 ms each pass. The counter `quiet` resets to zero whenever BackendServer.idleMillis() is under 200 and otherwise goes up by one. The loop ends after 10 quiet passes in a row. The duplication exists because each class needs it and keeps its own copy. Backend is already the package-private helper these tests import login and post from, so it is the natural home. I move the method there unchanged as a static settle() with a short doc comment.

Backend then needs the shadowOf static import, android.os.Looper and java.time.Duration. Each test class drops its private copy and statically imports Backend.settle, so call sites stay the same. I keep the loop logic byte-for-byte so timing behaviour doesn't shift. The now-unused Looper, Duration and shadowOf imports in the test classes still need a look. Some are probably still used by other helpers such as open.